In the hatim screen, the code that runs when a user taps a cell to claim a task uses opaque field names: `ox`, `idt` and `hnd`. Anyone reading or maintaining the claim flow has to trace every use to work out what they hold. The fields should have descriptive names for the selected row, the selected task's id and the claim handler. Behaviour must stay exactly the same.

The item click listener reads the row index from the tag of the cell's `htmcelltxtview` and stores it in `ox`. If that task's `getAlindi()` is zero or less, it marks the task as taken and stores the task id in `idt`. It then refreshes `myAdapter` and posts a message to `hnd` with the row and id as the two arguments. The handler hands `msg.arg1` and `msg.arg2` to an async task's `execute`. None of these names says what the value is. I'm renaming them to `secilenSatir` (selected row), `secilenGorevId` (selected task id) and `gorevAlHandler` (task-claim handler), which matches the Turkish naming already used nearby, such as `secilenTip` and `gorevSecDialog`.

This is a pure rename, so message codes, argument order and the `<= 0` check all stay as they are. The fields are private, but other methods in this class may still reference `ox`, `idt` or `hnd`, for example when the async task finishes. I'll search the whole file and rename every use, otherwise it won't compile. A successful build plus a quick manual tap-to-claim check is enough; no new tests are needed.